The main background service still decides what a share record is and whether it has been downloaded by comparing against bare numbers: 1 through 6 for text, image, audio, video, description and description-path types, and 5 for the downloaded status. Readers have to remember what each number means, and any code that later renumbers a type or status would silently break here. The service should express every share-type and download-status check through the named constants the project already defines for them. Behaviour must stay exactly the same: the same records are detected, updated, displayed and notified as now.

Throughout MainService, share records are classified and updated with literal integers. The sync paths check `1 == oldPf.getType()` to copy text over and then call `setStatus(5)` so the chat page stops reloading it. The download task treats type 1 with non-empty text as already downloaded. The description marquee lookup switches on 2, 3 and 4. updatePutyFile switches on 1 to 6, and every branch except the last two stores status 5. canToast lists types 1 to 4. The path classifier returns 1 for `.msg` under `/msg/`, 2 for images, 5 for `.descri`, 6 for mp3/amr under the pic branch, 3 for audio and 4 for video. Nothing in this file says what those numbers mean beyond a scattered comment or two.

IShare and PutyFile already name these values, so no other file needs to change. I'll use TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_DESCRI and TYPE_DESCRI_PATH from IShare, and STATUS_DOWNLOAD_SUCCESS from PutyFile. I'm not adding a local enum or private constants in MainService. That would create a second source of truth, and the records come from PutyFile and IShare anyway. An enum would also force conversions at the DAO boundary, where getType returns an int. The goal is readability with no change in behaviour.

The main risk is that a constant's value differs from the literal it replaces. Before swapping, I have to confirm that TYPE_TEXT is 1, TYPE_IMAGE 2, TYPE_AUDIO 3, TYPE_VIDEO 4, TYPE_DESCRI 5, TYPE_DESCRI_PATH 6, and STATUS_DOWNLOAD_SUCCESS 5. The two 5s are a trap worth being careful about. In updatePutyFile, `setStatus(5)` means the status constant, but `case 5` means the description type. Replacing by number alone would mix them up. I'll replace by meaning at each site.

The switch statements add a compile-time constraint. Case labels must be constant expressions, so the IShare fields must be static final primitives initialised with constant expressions. Interface fields are implicitly static final, but I still need to check that each is an int initialised with a constant. The labels within each switch must also stay distinct, which follows if the values are 1 to 6 as expected.

Some literals stay as they are because they aren't share types or download statuses. The `getIsRead() != 1` check in canToast is a read flag, and the `"err_code"` value of 0 in the synthetic download result is a protocol field. Mapping them onto unrelated constants that happen to share a value would be misleading. The 60000L notification interval also stays put. I'm only touching type and download-status sites. The Chinese comment about not reloading text on every chat-page visit still applies unchanged.

For tests, the path classifier is the most useful thing to pin down, since it feeds everything else. Given a `.msg` path under `/msg/`, png/jpg/jpeg, `.descri` and mp3/amr under the pic branch, audio files under `/audio/`, and video files under `/video/`, it should return the same integers it returns today. For updatePutyFile, a text record with empty text and readable file content, and image, audio and video records, should each end with the downloaded status saved. canToast should still accept only unread records of the four media types outside the 60-second window.